The record readers are hard to follow: parameters are named `t` and `cr`, version numbers are bare hex, and the header record's comment wrongly says the record type stays unset. Cross-tab header and column records should share a clearly named base, without changing parsing behaviour.

`HeaderRecord.read` calls the `BoxElement` read. It then reads a compact-short revision and fails the read if that is missing. Next it tries an optional flag byte. If the byte is there, bit 0 sets `filled` and `raiseVersion(0x7001)` is called. If it is missing, the `IOException` is swallowed. So what a missing byte leaves untouched is the version. The comment says "record type", which is wrong. `CrossTabColumnRecord` follows the same pattern. `PageLayoutRecord` raises the same number, written in decimal as 28673, so one value appears under two spellings.

I move both cross-tab records onto a shared cross-tab cell base, which probably carries `filled` and builds on `BoxElement`. I still need to confirm that. I also replace the literal with a named version constant equal to 0x7001. I rename the parameters to `record` and `context` and correct the comment. A test should pin down three things. A header with the flag byte raises the version and sets `filled` from bit 0. A header without the byte still succeeds and leaves the version where it was. A header missing its revision fails.